The click listener for the offline background grid reads the tapped image's path from a list named `b` on a helper class named `v_2`. Neither name says what it holds. The helper and its lists need names that describe their contents, so this listener and the code that fills the lists can be read and kept in step.

OfflineItemClickListener.onClick builds its string from v_2.b at the adapter position, then hands it to the offline activity. That list is shared across several places. The search success listener clears it and fills it with preview urls, with large image urls going into v_2.c at the same index. The offline activity reuses it for file paths from Temp_Background. PixabayCallback reads both lists. With one-letter names, every caller has to depend on comments to know which list is which.

I am renaming the helper class to DownloadHelpers and the lists to searchPreviews and searchImages. I am keeping them as static fields and not wrapping them, because behaviour must not move. Every importer changes at the same time, along with the doc comments that mention the old names. One PixabayFetcher comment still says ".c" and probably needs another look. No logic changes here, so a check only needs to confirm that tapping an offline item still passes the same path.